The shared activity base, the view models and the text-watcher helper now expose Kotlin-style APIs: the layout id is a property, view-model state is read as properties, and `addTextWatcher` takes a builder with separate callbacks. The colleague invite screen still uses the old call shapes, so it no longer compiles. It needs to build against the new APIs while behaving exactly as before: the clear icon, the verify-code button and the confirm button should react to typing as they do today.

Right now this activity overrides `getLayoutResId()` as a function and passes it to `DataBindingUtil.setContentView`. The base class now reads `layoutResId` as a property, so I override it as `override val layoutResId: Int get()` returning `R.layout.activity_colleague_invite`, and `onCreate` reads the property. The private lazy `viewModel` property sits next to an explicit `getViewModel()` override. Its generated JVM getter would probably collide with that method's signature, so I give the getter a different JVM name with `@get:JvmName("viewModel")`. The other activities, such as `ColleaguesActivity` and `RegisterActivity`, get the same fix, so the pattern stays consistent across the project. I keep the lazy initialisation so that `setLifecycleOwner` still runs once, on first access.

The `addTextWatcher` lambdas currently run their body on each change with `it` as the text. Under the new builder, that body has to go inside `afterTextChanged { }`, where `it` is still the text. For `etPhone` the clear-icon visibility, `tvGetVerifyCode.isEnabled = notWaiting && it.isNotEmpty()` and `enableSureBtn()` stay the same. For `etVerifyCode` only `enableSureBtn()` runs. I still need to check whether `afterTextChanged` passes the `Editable` or a string, because `isNotEmpty()` has to keep working on it. A test should type text into the phone field and then clear it. It should assert that the clear icon appears and disappears, and that the verify-code button is enabled only when the field is not empty and no countdown is running.